Several classes contain casts to Object on expressions that already have type Object, for example the results of readObject and remote invoke calls. These casts add noise and trigger "redundant cast" warnings. Remove them everywhere without changing any behaviour.

In this skeleton, the unmarshalling branch reads an argument with in.readObject(...) and casts the result to Object before assigning it to arg0. Case 7 likewise casts args[0], an element of an Object array, to Object before passing it to setPrimaryKey. A cast to Object on something that is already an Object reference does nothing at runtime. It only clutters the code and shows up as a compiler or IDE warning. I drop the casts and keep the declarations, the lazy objectClass loading and the exception handling as they are.

I could instead suppress the warning or leave generated-looking code alone. But the same pattern runs across the stubs, skeletons and CMP beans, so I am cleaning it up consistently there too. It is probably worth a search for any remaining cases. Non-Object casts, such as the EntityEJBObjectIntf cast on inst, must stay. A test only needs to confirm that compilation succeeds and that setPrimaryKey still receives the same argument.